The Qobuz screen tests cover signing in, browsing, searching and playing, but nothing checks the library-editing features. A user can add an album to favourites or remove it, add an album to a new Juke playlist, rename that playlist and delete it. None of these flows is exercised, so they could break unnoticed. Screen tests are wanted that walk each flow from the album page through the action bar menu and its dialogs, and that confirm the lists update. One should also confirm that a playlist name made only of spaces cannot be saved.

Today the test class drives the Qobuz screens through the `app` helper. It taps list rows, goes back, and waits with `awaitShows` until text appears. It answers alert dialogs with `tapDialog`, which loops over the positive, negative and neutral buttons of the latest `AlertDialog`, clicks the first one whose text matches, and throws if there is none. Nothing here reaches the action bar menu, a list inside a dialog, or a text field inside a dialog. Favourites and playlist editing are driven from those three places, so they have no coverage.

To reach the menu I take the `Toolbar` with id `R.id.action_bar` from the current activity and fire `performIdentifierAction` for the item. The item can show up late, and its title changes. On an album that is not a favourite, `addToFavorites` reads "Qobuz add to favorites", and on one that is, it reads "Qobuz delete from favorites". So the helper waits through `TestSupport.await`, settling each round, until the item exists, is enabled, and matches the expected title case-insensitively. Passing null skips the title check. Checking the title also works as an assertion that the favourite state really flipped after the round trip. That is why I tap by id and wait on the title, rather than just tapping by id.

Dialogs need a few small helpers. `findType` walks the decor view for the first visible view of a given class. The row helper calls `performItemClick` on the dialog's `ListView`, using the child offset by `getFirstVisiblePosition`. The type helper sets text on the dialog's `EditText`. The row-count helper returns 0 when there is no dialog yet, so waits can poll it safely. For the blank-name check I need the button itself, not a click, so I split `tapDialog`. A `dialogButton` lookup returns the matching button and keeps the same throw when nothing matches, and `tapDialog` just clicks what it returns. I also keep a small dump routine that prints the dialog's view tree, for when a wait times out. It catches the exception from resource-name lookup on views without ids.

The favourites test opens Kind of Blue (row 1, then row 2) and adds it. It goes back twice to Favourites, opens row 3, finds the album, and removes it. After one back, it waits until "ALBUMS" shows and "Kind of Blue" does not.

The playlist test adds the same album through `addToPlaylist`, picks row 0 of the dialog (probably the new-playlist entry), types "Road Trip" and saves. Under Juke playlists it checks that the playlist holds "So What", "Freddie Freeloader" and "Blue in Green". It then renames the playlist to "Night Drive" and checks the old name is gone. Finally it deletes the playlist and confirms with OK. It waits until the current activity is a `QobuzActivity` that shows neither the playlist name nor its tracks. The row positions depend on the fake Qobuz data these tests already run against, and they still need checking there.

The blank-name test types three spaces and asserts Save is disabled, then types "Mix" and asserts it is enabled. This pins down that whitespace alone is refused, and that the button tracks edits to the text as they happen. If the app only validated on submit, this test would fail, which is intended. The only wider change is the imports for `Toolbar`, `Menu` and `MenuItem`. The existing tests use `tapDialog` only through its click behaviour, which stays the same.